The handler class fails to load when its embedded string tables are empty. The static setup throws during class initialization, so anything that touches the handler breaks. An empty table should simply yield no entries, and class loading should succeed.

The static block walks each table with `while (true)`. It slices chunks with `substring(start, start + partLength)` and only stops from inside the loop. The second table's length comes from `"".length()`, which is zero. The first pass over that empty string already asks for a range past the end and throws. `decodeChars` has a related flaw: `chars.length < 2` also matches an empty array, and `chars[0]` then goes out of bounds. Either failure during static initialization probably leaves the class unusable.

I'll make each loop check its own table length first (`length > 0`, `secondLength > 0`) so an empty table is skipped entirely. I'll narrow the single-character tweak to exactly `chars.length == 1`. Non-empty tables should decode as before. The same pattern appears in the sibling security handler and several font and label classes, so they need the same fix. A test should load the class with empty tables and confirm that no exception occurs, and that `decodeChars("")` returns an empty array.